The chat screen has several bugs. Voice messages get the wrong duration because the elapsed recording time is not converted to seconds correctly. The goods card is sent again every time the chat is re-entered or reloaded for the same screen. Leaving the screen while recording leaves the recorder and its timer running. A late history update can crash after the screen is torn down. Picking a photo from the album sometimes reads the wrong column. Taking a photo can fail to find the captured file. All of these should behave correctly.

Today the voice recording path computes `time` as the elapsed uptime milliseconds divided by 53. That is not a seconds conversion, so the short-recording check (`time < 1`) and the reported length are both off. Dividing by 1000 is the fix, since `startVoiceT` and `endVoiceT` come from `SystemClock.uptimeMillis()`. In the chat setup, whenever `msgEntity.getGoodsId()` is non-null the code calls `sendChatMessage(null, "111", ...)`. That block probably runs more than once per activity instance, and each run sends another goods card. I'll keep a per-activity boolean that is set on the first send, rather than clearing the goods id on `msgEntity`, because other code may still read that id.

In the teardown, the receiver is unregistered and `mList` is nulled, but nothing stops recording. I'll remove the pending `audioRecord` runnable from `handler` and call `stop()` when `flag == 2`, which I take to be the recording state. Stopping only in that state avoids stopping a recorder that was never started; what `flag` means exactly still needs a look. The `mList = null` also means a message 10 delivered afterwards would throw on `mList.size()`. A null guard that breaks out of that case is simpler and less fragile than removing every handler message, although removing them too could be worth considering.

For the album result, the query passes a null projection and reads column index 1, which assumes a particular column order. I'll project `MediaStore.Images.Media.DATA` and look it up with `getColumnIndexOrThrow`, then close the cursor, which was leaked before. A null cursor or a null data path for some content providers is still an edge case, and I'll leave it for now. For the camera result, `file` is a field that may be stale or null when the activity is recreated during capture. I'll rebuild it from `FileManage.getSDPath("image") + "cacheChat.jpg"`. That path needs checking against the one used when the capture intent is launched.

Tests should cover these cases. A recording of about two seconds should report 2. A recording under one second should trigger the too-short path. Re-entering setup should send the goods card only once. Finishing the activity mid-recording should leave no running recorder or callbacks. A delayed message 10 after teardown should not crash. An album pick should resolve the real file path, and a camera result after activity recreation should still find the file.